When a row passed to SyncParamsDTO carries one date as a Timestamp and the other as a java.sql.Date, or leaves CREATE_DATE empty while MODIFY_DATE is a Timestamp, the DTO quietly comes out with a null modify date. Both dates should survive whatever mix of date types the map holds. A missing date should not wipe out the one that is present, because downstream sync logic relies on these dates.

The constructor first casts CREATE_DATE and MODIFY_DATE straight to java.sql.Date. If either one is a Timestamp, the catch re-reads both as Timestamp in a single try block. That fallback breaks whenever CREATE_DATE is not a Timestamp. If it is a java.sql.Date, the cast throws. If it is null, getTime throws. Either way the exception is swallowed before MODIFY_DATE is converted, so modifyDate stays null even when it holds a perfectly good Timestamp. The same happens in the opposite mix, where CREATE_DATE is a Timestamp and MODIFY_DATE is a java.sql.Date: the second Timestamp cast fails.

I'll give each date its own try block and cast to java.util.Date instead of Timestamp. Both Timestamp and java.sql.Date extend java.util.Date, so one code path handles either type, and that avoids branching on instanceof per field. Then the Timestamp import is no longer needed. A null date still fails in its own block and stays null without affecting the other. I'll update the comments to say this. The test should cover three cases: only MODIFY_DATE set as a Timestamp, CREATE_DATE as a java.sql.Date alongside a Timestamp MODIFY_DATE, and the reverse mix. In each case the dates must keep their millisecond values.